In TCPPortAccess, the constant that fills every required string attribute of the engine configuration object is called BLAH. The name says nothing about why the value exists, so readers have to work out from comments that it is only filler. The constant should be renamed to say what it is, and behaviour must stay exactly as it is.

Right now TCPPortAccess declares a private static final String BLAH holding "blah". It uses it to give placeholder values to ENG_REPOSLOC, ENG_REPOSIDENT, ENG_REPOSCREDENT, ENG_REPOSDIRTYPE and ENG_HOSTNAME on the ConfigurationObject it builds for the engine container. The comments already explain the purpose: too many attributes are non-null, so every data attribute gets a placeholder and the first save writes a complete entry. The code is correct. The only problem is the name, which forces the reader to lean on those comments.

I'll rename the constant to PLACEHOLDER and update all five uses in the same method. The value stays "blah". Changing it could alter what gets written on the first save, and anything that reads those entries back may depend on the literal, so this is strictly a rename. Since the field is private, the compiler catches any use I miss. I'm not touching the numeric and boolean defaults (the new Integer(99) and new Boolean(false) calls), because they are outside this cleanup. This goes with similar naming fixes in the neighbouring LDAP configuration classes. No new test is needed. A test that checks the saved default attributes would confirm that the values have not changed.